Posting a comment on a live item sends no information about which user is signed in, so the server cannot link the comment to its author. Requests to add a comment should carry the current user's identity, the same as requests to add favourites, delete favourites, and list a user's comments in a channel.

WxAddCommentParam extends WBaseParam and has fields for content, contentId, ischeck and type. The constructor takes a Context and passes it to super. Nothing in this class holds the signed-in user, so an add-comment request probably leaves the author off unless WBaseParam adds it. I would rather not put a user field into WBaseParam, because that would change every request built on it. Many of those requests probably do not want a user id. So I am adding a private userId field only to the params that need one: this class, WxAddStoreParam, WxStoreDeleteParam and MyCommentsInChannelParam.

The constructor already has a Context, so I read the value with AppPrefs.getUserId(context) at construction time. I still need to check two things. First, what getUserId returns when nobody is logged in. Second, whether the serializer skips null fields. I also need to confirm the backend expects the key to be named userId. A test should build the param with a stored user id and check that the serialized request contains it next to content, contentId and ischeck.